In the practice and mock-exam screens, the go, next and previous buttons read the question number from the position box. If that box is empty or holds something that is not a number, tapping a button crashes the app. Instead, the tap should simply do nothing, so a user who clears or mistypes the box keeps their place and their session.

Each of the three click handlers in CopyRandomMoniPagerActivity reads text_position, trims it and passes it straight to Integer.parseInt. Go uses the value minus 1, next uses it as is, and previous uses it minus 2, each passed to listView1.setSelection. The comment even admits that parseInt throws on empty or non-numeric text. Nothing catches the NumberFormatException, so a blank or garbled box brings down the activity. I'll wrap each parse in a try/catch for NumberFormatException and return early, so the list isn't touched. I could add a shared helper, but the same pattern repeats across ZhentiMarkActivity, MoniPagerDetail2Activity, MoniMarkActivity, RandomPagerActivity, RandomZhentiPagerActivity, ZhentiActivity and probably more. A local try/catch keeps each handler self-contained and matches them all. The go handler's comment needs updating to say bad input is ignored.

The offsets stay the same, so a value like 0 or 1 still reaches setSelection as a negative index. I am not addressing that here. Parsing of a number with surrounding spaces is unchanged because trim still runs first. A test should press each button with the box empty and with letters in it, and confirm there is no crash and the selection is unchanged. It should also confirm that a valid number such as 5 still selects index 4, 5 and 3 for go, next and previous.